The SD-card playback event filter in the camera event screen has no way to select face-detection events. It lists motion, audio, SD-card recording and body detection only. Users whose cameras record face-detection events need to filter playback by that type too.

The event-type spinner on this fragment is built from SPINNER_RESOURCE. That array holds a leading "event type" label followed by motion detection, audio detection, SD-card recording and body detection. Face detection is not a choice, so those events can't be picked out. The smallest fix is to append R.string.face_detection as the last entry. Putting it at the end keeps the existing spinner positions unchanged, so any position-based mapping for the current types still works. I'll probably need to add the string resource if it doesn't already exist.

The risk is in how the selected position becomes an event-type code. The class defines constants such as CONTINUOUS_RECORDING = 0, MOTION_DETECTION = 1 and AUDIO_DETECTION = 2. I still need to check that the selection handler and typeTotalDataCountMap accept a new index and map it to the device's face-detection type, rather than falling through or going out of range. A test should select the new last entry and confirm that the query uses the face-detection type and that the counts are stored under it.